When a value list is imported from a file that a spreadsheet saved as "Unicode text" (UTF-16 with a byte order mark), the imported cells come out garbled instead of the actual values. The import should read such files correctly, as it already does for plain files.

In RuleServiceImpl the uploaded file goes through a BOMInputStream that knows the UTF-8, UTF-16LE and UTF-16BE marks, so the mark itself is skipped. The InputStreamReader on top of it, though, uses the platform default charset. A UTF-16 file therefore gets decoded byte by byte, and every other character is a NUL or junk. CSVReader then splits on tab with '\0' as the quote char, so the rows are wrong. Because the BOM already tells us the encoding, I can ask the stream for getBOMCharsetName and build the reader with that charset. When there is no mark (null), I keep the current default-charset reader so existing plain-file imports behave as before.

In RuleJobsTest I add a case that writes a UTF-16LE file with a leading BOM holding one tab-separated row, puts it in the session under the same key, and checks that getImportedValueData returns exactly the two cell values. That pins down both the decoding and the fact that the mark does not leak into the first cell.